The binding for the "sharing with others" list item no longer matches its view holder. It still refers to the old names: the holder through a `campaign` field, `isShared()`, `uploadCharacter()` and `handleClick(view)`. The holder's API now uses `isExpanded()`, `upload()` and `toggleExpandButton(view)`. Other item bindings are moving to the same expand and delete names. The binding should compile against the current holder and work the same way: the selected state follows the expanded state, the upload button uploads, and the expand control toggles the item.

Right now `setViewModel` stores the holder in `this.campaign`. The rebind pass reads it once into a local so that every view in the pass comes from the same object. When the 0xa1 dirty bits are set and the holder is non-null, it fills `selected` from `campaign.isShared()`. The click dispatcher reads the same field into `campaign0`. It calls `uploadCharacter()` for one id and `handleClick(callbackArg_0)` for the expand id, and each call is guarded by a null check. Those members no longer match the holder, so the binding falls out of step with the rest of the adapter layer.

I could keep thin compatibility wrappers on the holder under the old names. The sibling bindings, though, are converging on `toggleExpandButton` and `isExpanded`, and wrappers would only keep two vocabularies alive. So I will repoint the binding itself. The stored field becomes `viewModel`, which matches the setter's name. Whether that field is declared here or in the base class still needs a look. The locals can keep their current names, since only the reads change. The null defaults stay: `selected` is false when the holder is null, and clicks do nothing when it is null. The dirty-bit masks are not touched. The inline comments that still say `isShared()` and `uploadCharacter()` will be stale afterwards, and I should probably refresh them.

A test should check three things. The selected state tracks `isExpanded()` after a property change covered by 0xa1. The upload id calls `upload()` once. The expand id passes the clicked view to `toggleExpandButton`. With a null holder, the test should confirm that nothing throws and that the visibility flags stay false.